After picking a drawing tool from the chart's tool bar, the user has no way to put the pen down again. Every touch keeps drawing new tools, so a trend line that is already on the chart cannot be tapped to select it, dragged to move it, or removed through its sub bar. The tool bar should offer a way to leave drawing mode so that existing tools can be edited.

The tool bar in ChartBase builds one button per entry in TOOL_CODES. Each button arms a drawing tool, and I see no button that disarms it. As long as a tool is armed, touches on the chart probably go to drawing and never reach the selection path. So analtool_select is never set, and the sub bar whose button01 removes the tool never shows up. setAnalTool already exists, and passing null looks like the natural "no tool" state. I'll add a "선택" button at the front of the row, give it the NO_TOOL id, and have it call setAnalTool(null). I prefer this to a toggle on the tool buttons themselves because an explicit button is easier to discover and easier to test. I still need to confirm that the NO_TOOL value (9999) is what ends up in _cvm.getToolbarState().

The launch test should extend the existing trend-line scenario. It opens the tool bar through btnTool, clicks the 9999 button, and checks the toolbar state. It then taps the midpoint of the line, computed with dateToX and priceToY, and expects analtool_select to be set. Next it drags 60 pixels down and expects data[0].y to fall below its original value, since screen y is inverted relative to price. After idling the looper, it expects button01 to be visible, clicks it, and expects analTools to be empty.